The edit cash fund dialog still relies on its own dedicated classes for formatting the balance field and for the save button. The other money screens use shared ones, and these dedicated classes are going away. The dialog must keep formatting the balance as the user types and must still stay open until a save succeeds.

Today `showEditCashFundDialog` attaches `DecimalFormatWatcher` to `etFundBalance` before calling `setText`, so the prefilled balance from `TextFieldUtils.formatAmount` goes through the watcher. After `dialog.show()` it replaces the positive button's listener with `SaveCashFundClickListener(binding, this, existingFund, dialog, 0)` so the dialog doesn't close by itself. I want it on the shared watcher and the shared click handler instead. `FilterTextWatcher` already has an EditText constructor, which AddExpenseActivity uses on its amount input. The click handler should take the same arguments, and the trailing 0 probably selects the save-cash-fund branch. I still need to check that mapping.

The ordering has to stay the same: the watcher is attached before `setText`, and `getButton` is called only after `show`, because the buttons don't exist before then. One thing to verify is that the shared watcher doesn't reformat or garble text that `formatAmount` has already grouped with Persian digits. Any other callers of the old classes also need to move before the old classes are deleted. A test should open the dialog on an existing fund and check three things: the balance shows as formatted, typing reformats it, and pressing save with invalid input leaves the dialog open while valid input saves and dismisses it.